In EdgeBuilder, the local variable that holds the opposite edge is misspelled as "oppropsite". It makes the code harder to read and search. It should be renamed to the correct spelling, and the edge-building behaviour must stay exactly the same.

The method first normalizes the type with AnchoringLayout.getPrimaryEdge. It then gets the opposite edge from AnchoringLayout.getOppositeEdge and stores it in a local named "oppropsite". Odd slots of the edges array get that opposite edge, both for each child and for the container's own pair in the last two slots. The misspelling does nothing to behaviour, but it reads badly and does not come up in a search for "opposite". The fix is a pure rename to "opposite" at the declaration and both uses: the child loop and the container's odd slot.

Since this is a local variable, nothing outside the method depends on its name. The container translation by -getX() and -getY() and the slot layout stay as they are. No new test is needed. Existing tests that check primary edges land in even slots and opposite edges in odd slots, container last, should still pass unchanged.